Tests that extend the shared Robolectric test base can inherit login state from whichever test ran before them. A logged-in session or stored cookies can leak across tests, which makes results depend on test order. Every test should start logged out with no stored session.

The abstract AppTest base has a @BeforeClass hook that points the base URL system property at the StubServer when that property is unset. It does nothing per test, though. LoginManager probably keeps static state, and the RetrofitManager singleton keeps a cookie jar. Both outlive a single test in the same JVM, so a test that logs in leaves its session for the next one. I could reset this in each subclass or inside the class-level hook. But the hook runs only once per class, and leaving it to subclasses means any one of them can forget. A @Before method on the base class runs before every test in every subclass. It calls LoginManager.clear() and RetrofitManager.getInstance().clearCookies(), so I need to import RetrofitManager and Before.

Subclasses that declare their own @Before methods still work, because JUnit runs the superclass setup first. I should check that clearCookies exists on RetrofitManager and actually empties the jar the client uses. I also need to check that clear() wipes persisted state and not just in-memory fields. A useful test logs in, then in a separate test asserts that the user is logged out and that no cookie is sent to the stub server.